The bank-address picker (SelectBankAddressDialog) has its own copy of the region-wheel logic. It parses region.json itself, builds its own province and city name arrays, and reads the wheel text with its own helper. The full address picker, SelectAddressDialog, already does the same work. Whenever the region data format or its loading changes, both dialogs have to be fixed in step, and they can drift apart. The bank dialog should use the same region loading and wheel handling as the address dialog. What the user sees, choosing a province and a city, should not change.

Today SelectBankAddressDialog.Builder builds a JSONArray from AdressUtil.readLocalJson(context, "region.json") and falls back to an empty array on JSONException. It copies each element's "name" into a String array for the province wheel. updateCities repeats that loop for the selected province's "city" array. A private static text(WheelView) turns the current item into a string, or "" when it is null. SelectAddressDialog.Builder already has matching private names and text helpers, and it has its own copy of the same try/catch for loading regions.

Rather than extracting a new utility class, I'll make SelectAddressDialog.Builder the one owner. I'll add a package-private static regions(Context) there that wraps the load and the empty-array fallback, and documents the region.json shape. I'll widen names and text from private to package-private. SelectAddressDialog itself then calls regions(context), and the bank dialog calls SelectAddressDialog.Builder.regions, names and text. Both dialogs share a package, so package-private is enough and nothing becomes public. The bank dialog no longer needs the AdressUtil and JSONException imports. JSONArray stays, since provinces and cities are still typed that way.

Edge cases should behave as before. A parse failure still gives an empty province list. updateCities still checks provinces.length() == 0 before it looks up the current province. names still calls optJSONObject(i).optString("name"), so an entry that is not an object would still fail the same way it did. The confirm button still passes the province and city text to AddBankActivity.setAddress, then calls the listener. A test should cover several cases. It should load the real region.json and check that the bank dialog's province and city wheels list the same names as SelectAddressDialog's. It should confirm the strings sent to setAddress after changing the province. With a broken or missing JSON file, both wheels should be empty and opening the dialog should not crash.